The chunk database code doesn't reliably close its SQLite connections and statements. If a query or update throws, the connection stays open. At startup the connection that creates the table is never closed at all. Over a long-running server this can leave handles open and the database file locked.

Separately, biome rewriting skips air-only sections wrongly. Once any air-only section has been seen, every later air-only section in the chunk is skipped, even when solid sections lie between them. Only repeats within one unbroken run of air should be skipped, so biomes come out right above gaps such as floating terrain.

In the database helper, each method opens a connection with `openConnection()` and creates a `Statement`, then closes both by hand at the end of the happy path. `write`, `getSeasonOrNull` and `clear` all follow this pattern. If `executeUpdate` or `executeQuery` throws, control jumps to the `SQLException` catch, and neither close call runs. The initialisation block is worse. It gets a connection from `DriverManager.getConnection`, creates the table, and closes only the statement, so that connection is never released even on success. With SQLite, a dangling connection can keep the file locked and can interfere with `clear()`, which drops and recreates the table at a season change.

The fix I want is try-with-resources around both the `Connection` and the `Statement` in all four places. I could add `finally` blocks with null checks, but that repeats the same boilerplate four times. Try-with-resources also closes the statement before the connection, which is the correct order. In `getSeasonOrNull` the `ResultSet` stays as a plain local. Closing the statement closes its result set under JDBC, so a third resource isn't needed. The query string is built before use, so moving the resource acquisition to the head of the try changes nothing about it.

Returning `season` from inside the try block is fine, because the resources close before the value leaves the method. If `openConnection()` itself throws, nothing has been acquired and the catch behaves as before. In the initialisation block, `Class.forName` stays outside the inner try, and failures there still reach the outer `catch (Exception)` and the severe log line. The comments about `INSERT OR IGNORE` and the unique key stay as they are. The same manual-close pattern probably exists in the other class with a matching helper, and it needs the identical treatment so the two don't drift apart.

The second problem is in `changeBiomes`. The flag `previousSectionHasOnlyAir` starts false. When an air-only section arrives, the code continues if the flag is set and otherwise sets it. Nothing ever clears the flag, though. After the first air-only section, every subsequent air-only section is skipped, including ones that sit above a later non-air section. The comment, "except the first one that is met", describes exactly that behaviour, but it isn't what I want. The intent is to process the first section of each contiguous run of air. The fix is to reset the flag to false whenever a section is not air-only, and to reword the comment to say "the first of each run". I'll keep the existing rule that the first air section of a run is still visited over the 64-entry biome grid.

For edge cases, a chunk that begins with air still processes its first section. A chunk that is entirely solid never sets the flag, so nothing changes for it. Alternating solid and air sections now get every air section processed, where before only the first was.

Tests should cover both parts. For biomes, a section sequence of solid, air, air, solid, air should process every section except the third. For the database, `write` and `getSeasonOrNull` should leave no open connection after a forced SQL error, such as querying after the table is missing. `clear()` should succeed repeatedly without lock errors. A second startup against an existing file should not hit a locked database.